The ad failure listeners, such as AdLoadErrorHandler, extend an unclear base class u2.c_2 and override a method c taking u2.l_2. This makes their purpose hard to read and ties them to unclear types. They should be written against the Mobile Ads SDK's public listener API, with their behaviour unchanged.

Today AdLoadErrorHandler extends u2.c_2 and overrides c(u2.l_2). When that callback runs, it hides activity.bannerAdContainer and constructs the two fallback loaders. Nothing in the signature says this is the failed-to-load hook. I mean to extend AdListener and override onAdFailedToLoad(LoadAdError), which states that intent and lets @Override check it against the real SDK method. The body stays as it is. The error argument goes unused, so its type change matters only for the override to match.

This cannot be done in one file. Everything that builds or passes these listeners must accept AdListener, and the sibling listeners should move to it at the same time. That includes SaveWorkAdListener, AdLoadFailedListener, EditorAdFailedListener, ShareAdFailedListener, the anonymous one in NativeAdAdapter, and the requestNativeAd signature. Leaving one on u2.c_2 would probably stop it compiling against the new parameter type. A test should check that a failed load hides the container and still starts both fallback loaders.